The token client's channel listeners rely on a copy of the Phoenix channels library under an SDK-internal package with Lib__-prefixed types. They also reach the client through static helper calls. We want them on the standard org.phoenixframework.channels API, with handlers called directly on the client, so the code is easier to read and maintain.

NotificationMessageListener implements Lib__IMessageCallback and takes a Lib__Envelope in onMessage. It logs the payload and passes it to the static TokenWebSocketClient.handleChargeNotification, with owner.client as the first argument. I'll switch the imports to org.phoenixframework.channels.Envelope and IMessageCallback. The call becomes owner.client.handleChargeNotification(payload), since the client instance is already held by the ChannelListener. The static-accessor style adds nothing but noise.

This can't be done in one file. Every sibling listener must move together: Token, Order, Charge, MerchantToken, Ping and CachedEvents. Otherwise the channel's on(...) registrations will mix two callback types. TokenWebSocketClient probably also needs its handle* methods reachable as instance methods, and its channel field readable from the package. The dependency on the standard Phoenix library has to be added to the build. A test should pin that a "notification" envelope, live or cached, reaches handleChargeNotification with the same payload.